The level and mission-progress code names enemy units and counters in ways that contradict what they mean. What the code calls "ships" are shown to players as helicopters, and "turrets" as patrol boats. The "alive" counters actually hold destroyed-unit counts. Every use should be renamed to match its real meaning, without changing gameplay, so mission targets and debrief totals are easy to read and check.

Right now Progress.start sets required from Level.shipCount, turretCount and vehicleCount. Progress.update calls level.countAlive() and reads aliveShips, aliveTurrets and aliveVehicles, even though its own comment says it counts destroyed units. The Level field comment also says "destroyed entity counts", and the debrief lists aliveShips under the helicopters label and aliveTurrets under patrol boats, all beneath the units-destroyed header. So the behaviour matches the labels and only the names are wrong. Target 2 maps to patrol boats and target 4 to helicopters, so turret becomes boat and ship becomes helicopter. The vehicles array keeps its name.

I'm doing a pure rename, not reworking how progress is counted. The counting method in Level has to become countDestroyed along with the static counts, the arrays and the parser locals. The radar, briefing and debrief in Game need the new names too, as do the WorldTest references. The Ship and Spawner class names stay as they are. That test, which hits the four boats and then calls Progress.update, should still pass with only its names changed, which shows the behaviour is preserved.